The weight-item defaults use case fails to compile. It reads the user through a UserManager property accessor that no longer exists, and it builds the UI model and its CmxWeightItem with named arguments those classes no longer accept. The build needs to compile again while keeping the same defaulting behaviour.

Right now SetWeightItemUIDefaultsUseCaseImpl reads `userManager.user` once at construction. It copies the item with `weightUnits = user.preferredWeightUnits.toString()` and passes `startDate = user.enrollmentDate ?: now.minusMonths(6)`. An empty weighDate still becomes today's ISO date. UserManager now probably exposes its user through functions, since the related call sites are moving to `getUser()` and `getUserBlocking()`. CmxWeightItem's field is `units`, which the new `asCmxWeightItem` mapper uses. I expect the UI model's field is now `enrollmentDate`, but I still need to confirm that.

The fix is to rename the calls to match. Rewriting the logic isn't needed. I call `getUser()` to mirror the old `user` property. Whether it returns a `User` directly or a reactive type still needs checking, because `UpdateLwdUseCase` awaits it and another use case maps over it. The six-month fallback stays as it is. A test should pin three things. An empty weighDate becomes today, while a non-empty one is kept. Units equal the user's preferred units. A null enrollmentDate falls back to `now.minusMonths(6)`.